The sprite fields that the game logic and tests read have misleading names. A monster's or player's hit points live in a field called `height`, monster stamina is `restHeight`, boss stamina is `maxHeight`, a boss's attack choice is `energy`, and on the player the item counts, selected item, aim point, attack type and body height sit under `offsets`, `pose`, `anchors`, `speed` and `layer`. Anyone reading a test such as "health stops at 0" against `p.height` has to guess. The fields should be named for what they hold, and the gameplay tests should use those names, with no change in behaviour.

Today the monster tests work through names that say nothing about what they check. The soldier scenario waits for `p.height < 100` to spot the soldier's strike, asserts `m.height <= 0` once the soldier is felled, and the direct hit checks compare `m.height`, `archer.height` and `fencer.height` to 8, 0, -12 and 18. Stunning sets `m.restHeight` to 0. The messages themselves say "no wound from a counter", which makes it plain these fields are health and stamina. Boss, fighting, HUD, moving and game-over tests read the same way, with `maxHeight` for boss stamina, `energy` for its attack move, `offsets` for item counts and `pose` for the selected item.

I am renaming the fields on the sprite classes rather than adding accessor methods or comments. Accessors would leave the bad names inside the game logic, and the tests already poke fields directly, for example by setting `dying.height = 0` or `boss.maxHeight = 0` to force a state. Monster's `restHeight` and the boss's `maxHeight` both hold stamina, so both become `stamina`, and the tests read the same for either kind of enemy. The rename has to cover every reader: the monster, boss and player classes, the play logic that applies hits and draws the HUD, and every test. A field I miss would still compile if the old name remained, so I delete the old names outright and let the compiler find each use.

Nothing about behaviour should move. The tests should keep the exact values they assert now. That covers the hit reaction leaving 8 health, an archer's health going negative to -12, a counter leaving the fencer at 18, and stunning setting stamina to 0. The tests then confirm the rename was purely mechanical and did not swap two fields that once shared a misleading name.